The student resource screen still loads its data through the old API entry point and the old token constant. This covers the per-class and per-apply-type resource lists, the class and type statistics, and marking a file as studied. Other student screens, such as attendance and the audio and video resource views, are moving to the single service interface, its method names and the authorization value. This screen should use that same interface and credential so that requests are authenticated the same way everywhere. It should also stop depending on the entry point that is being retired.

Today the fragment builds its observables through ApiClient.getApi() and passes AppConstants.token. It does this in four places. The first is the mode-driven list load, which calls getResourcesByClass when grouping by class and getResourcesByType otherwise. The second is the statistics load, which picks getClassStatistics for mode 0 and getTypeStatistics otherwise. The third is the list reload for the item at locationInList. The fourth is the mark-studied call, markStudied, which runs when a content item is opened. Each call takes a Map<String, Integer> or the course id plus the credential, and returns the same response types the observers already expect: GeneralClassStatisticResponse for statistics and GeneralResponse for marking.

The problem is not the logic but the client surface. The other screens are being pointed at ApiClient.getService() with AppConstants.authorization. That includes attendance, the audio presenter and both video activities, and in the audio presenter and both video activities the same study action is now called studyResource. If this fragment keeps using getApi() and token, it sends a different credential from the rest of the app, and the shared study endpoint has two names in two places. So the fix is to swap each call to its service counterpart. The class list becomes getResourceMemberList and the apply-type list becomes getResourceApplyTypeMemberList. The statistics become getResourceClassMemberStatistic and getResourceApplyTypeMemberStatistic, and marking becomes studyResource.

I could instead keep getApi() as a thin forwarder and only change the token. That would leave two parallel client surfaces alive, and the other screens are clearly converging on one. So I rename at the call sites. Everything around the calls stays as it is: the parameter maps with classroomid, classid, applyType and fileid, the mode branching, the scheduler and AutoDispose chaining, and the observers.

The main edge case is signatures. The new service methods must accept exactly a Map<String, Integer> plus the authorization value, or the course id plus authorization. They must also return observables of the same response types the surrounding code already declares, or this stops compiling or mis-parses. I still need to check that the service interface declares these methods with matching query names and paths, and that authorization holds the header format the server expects. The class and type branches must not be crossed: class maps to the member list keyed by classid, and apply type maps to the apply-type list keyed by applyType. It also needs a look whether anything else still calls getApi() or reads token, so those can be retired together.

A test should pin down what each path calls. In class mode the fragment should call getResourceMemberList with classroomid and classid. In type mode it should call getResourceApplyTypeMemberList with applyType. Mode 0 and the other mode should each fetch their own statistic. Opening an item should send studyResource with fileid and classroomid. Every request should carry the authorization value rather than the old token.